The generated-style binding classes, such as RowLevelCrowListBinding, call the ViewDataBinding base constructor and the static bind helper with argument orders and a helper name that do not match what the base class provides, so these classes fail to compile. They should call the base class's standard API so the project builds.

Today the constructor in RowLevelCrowListBinding passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), and the name g is unclear. The ViewDataBinding the project builds against probably exposes a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). These calls do not line up with either, so the class is unlikely to compile. The fix is to reorder the super arguments to component, root, 0 and to call ViewDataBinding.bind(component, view, R.layout.row_level_crow_list).

I match the base class rather than adding a shim named g. A shim would hide the mismatch and drift from the standard databinding API. The same fix is needed in every sibling binding, including EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding, and probably in more that I still need to check. The build is the real test: every binding should compile, and bind() should return an instance typed to its layout.